The Java sources put opening braces on their own line, while the rest of the Java world, and the style the project wants to keep from now on, puts them at the end of the declaration or statement line. The mix makes the code harder to read and review, and it adds noise to diffs. Every file, tests included, should use end-of-line braces, with no change to behaviour.

Today HeaderInterceptorTest, like the other sources, puts each opening brace on a line of its own. This holds for the class declaration, the private send and post helpers, and each @Test method, formPostIsSignedWithModuleTimeAndAction, sessionIdIsAddedOnlyWhenStored and getRequestsPassUnchanged. The lambda inside send already opens its brace at the end of the line, so the file mixes both styles. The problem is only layout. The project is moving every Java file to end-of-line braces, and this test has to follow so it matches the rest.

I join each lone opening brace onto the line above it, after the signature or throws clause, and keep a single space before it. I leave the method bodies, the assertions and the capture interceptor as they are. For try/catch and if/else blocks, which show up in other files, the closing brace and the next keyword share one line. This test has none of those. I do not reformat anything beyond brace placement, such as the long Response.Builder chain, because mixing other changes into a formatting pass makes it harder to review.

The same treatment applies across the project, including TxtChapterFactory, OfflineResource, the Mine tab test base and the files not listed here. It would be worth checking whether a formatter or IDE setting should hold this style so it does not come back. Nothing about behaviour should change. The existing tests should pass exactly as before, and that is the check: the signing order of pwuser, sign and sessionid, and the untouched GET, stay pinned by the same assertions.